The Robolectric test classes, WealTaskActivityTest among them, leave each test to settle itself. Work queued on loopers or other background paths can leak from one test into the next and make results flaky. Every test class should start and end each test from a settled state, the same way.

WealTaskActivityTest covers the task hall: the carousel, the notices, and the game and app task tabs with "my tasks". Today it uses only a @Before setup and the shared StandIn helpers. Nothing around each test waits for pending work to drain or resets shared state afterwards. The same holds for ClassifyActivityTest, SplashActivityTest, Start and the other Robolectric classes, though DownloadManagerTest already imports After. Leftover callbacks, or state held in singletons such as SPUtils or UIUtils, can probably spill between tests.

I want one shared place for this rather than copying teardown code into every class, so I'll give StandIn a settled() factory that returns a JUnit TestRule. Each class gets a public final @Rule field named settled, plus imports of Rule and TestRule. A rule wraps the whole test and its @Before and @After methods, so existing setUp methods stay as they are. The rule should pin down that a test finishing with work still queued leaves no trace on the next test. Whether the setUp in each class still needs its own draining calls is worth a look afterwards.